Null checks across the codebase go through a project-local NullChecks helper with argument order (name, value), instead of the Kotlin runtime's standard null-check intrinsic. We want every call site, including the HttpsURLConnection disconnect branch in MultiActionRunnable2, to use the standard runtime check consistently.

In MultiActionRunnable2's default branch, the target is cast to a ValueHolder and guarded with NullChecks.checkNotNull("$connection", connectionHolder). Then its value is cast to HttpsURLConnection and disconnected, and UnitResult.INSTANCE is returned. The local helper puts the label first and the value second. The standard Kotlin intrinsic uses the opposite order, value first and then the label. That mismatch is easy to get wrong when the two styles sit side by side, so I am moving every site over together rather than keeping a wrapper around.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(connectionHolder, "$connection"), keeping the "$connection" label exactly as it is. Other classes need the same edit: some pass a label and some don't, and one imported NullChecks explicitly. Swapping the arguments is the main risk. A test should check that a null holder still throws, that the "$connection" label still identifies it, and that a non-null holder still disconnects.